The story handler screen, which opens a single story by its handle in a web view, does not follow the app's chosen language the way other screens are meant to. It should show its text in the user's selected locale, in line with the slider screen, so the language stays consistent when a story is opened.

HandlerActivity currently extends app.base.BaseActivity, so it gets no per-app locale handling from its parent. The slider activity is moving from base.BaseActivity to app.language2.LocaleActivity in the same effort. I probably want the handler to sit on that same parent rather than copy locale setup into its own onCreate or attachBaseContext, because a shared base keeps the logic in one place. The rest of the class, including handleChecksum, the image view and the StorifymeWebView, should not need edits beyond the superclass and its import.

I still need to check that LocaleActivity offers whatever HandlerActivity relied on from BaseActivity, such as helpers or lifecycle hooks, because anything missing will fail to compile or change behaviour. A test should open a story by its handle with a non-default language selected and confirm that the resources resolve in that locale. It should also check that the web view still loads the story.